The release screen that posts circle and category content, and uploads its attached files, hard-codes the full server address and path in every request. The same addresses are repeated in the video release and comment screens. Moving to another server, port or environment means hunting down and editing each copy, and one missed copy leaves part of the app talking to the old host. These endpoints should come from the project's shared place for server URLs.

Today `Ac_Release` builds its file upload in the per-item loop with a literal URL string passed to `OkHttpUtils.post().url(...)`. This upload runs only for items whose `getNetworkUrl()` is empty. The publish step picks a URL in a `switch` on `releasetype`. "circle" goes to the userwrite path. "zone", "environmental" and "learning" all go to the same categoryuserwrite path, written out three times. Any other value leaves `url` as the empty string, and that stays as it is. The trouble is duplication. The host and port are baked into each string, and the same strings appear in `Ac_ReleaseVideo` and, for the comment endpoints, in `Ac_CircleComment`.

The project already has a shared URL holder, `NetworkUrlCenter` in the commom.data package. I'll point these calls at its named constants for upload, userwrite and categoryuserwrite. I prefer that to a per-class constant or a local base-URL string, which would still leave each screen with its own copy. The three category cases keep their separate `case` labels and comments, so the switch reads the same and only the values change. I need to confirm that the constants in `NetworkUrlCenter` resolve to the same paths these literals use. If their base differs, this screen will change servers.

The video release and comment screens get the same treatment, so no literal copy of these endpoints is left behind. A test should check that each `releasetype` still maps to the expected endpoint, including the empty result for unknown types. It should also check that uploads hit the upload endpoint.